Popups across the app are built through several different wrapper builders, such as popup.Popup.PopupBuilder, PopupHelper.PopupBuilder and ro.PopupBuilder. This includes the egg "more" menu's record popup. All popup construction should go through XPopup's own builder so that every dialog is created one consistent way.

In EggMoreDialog, tapping recordText opens the record dialog through PopupBuilder(mContext), imported from popup.Popup.PopupBuilder. The dialog has no shadow, no drag and is dismissed on an outside touch, and then this menu dismisses itself. The class already extends AttachPopupView from com.lxj.xpopup, so the wrapper is an extra layer over a library that is already in use. The other dialogs reach builders under several different names, which makes them hard to follow. I will import com.lxj.xpopup.XPopup and call XPopup.Builder(mContext) directly. The option chain stays exactly as it is, so behaviour should not change.

This only works if the wrapper's methods (hasShadowBg, enableDrag, dismissOnTouchOutside and so on) behave the same as XPopup.Builder's. That probably holds, but the rest of the chain after dismissOnTouchOutside still needs a check. The same swap goes into the sibling dialogs: AILuckyMoreDialogView, GameEntryDialog, CrystalPalaceDialog and others. A test should confirm that the record popup opens without a shadow, cannot be dragged, closes on an outside tap, and that the menu is dismissed afterward.